The theme accessor for colour tokens is still called AppTheme, while the rest of the base UI naming is being tidied up. Other examples are the settings section composable, which is getting a capitalised composable-style name, and the image loader composition local, which is losing its product prefix. The action bar composables and their overflow menu should read colours through the renamed theme object, so that this file compiles once the old name is gone. Nothing on screen should look or behave differently: same title, subtitle, icon, divider and menu colours in light and dark theme.

The action bar file reads every colour through AppTheme.colors. That covers the subtitle's textSecondary, the bar's actionBarBackground (which also fills the inner column and feeds contentColorFor), and the navigation icon tint actionBarIcon. It also covers the title's textPrimary, the dark-theme divider drawn when the bar is elevated, the overflow items' primary/secondary text colour by enabled state, and the dropdown's menuBackground. The theme accessor is being renamed to Theme. So every one of these references and the import of com.galvidex.base.ui.theme.AppTheme has to move, or this file stops compiling.

I could keep a typealias or a deprecated AppTheme object that forwards to Theme. That would leave this file untouched. But the settings screen, DividerWithText, the swipe option composable and contact details are all being switched outright in the same pass. A shim would only keep two names alive for the same thing, so I'll do the plain rename here too. The token names themselves (textPrimary, actionBarBackground, menuBackground and the rest) stay the same. The colours class now holds each token as snapshot state with structural equality, so reads from Theme.colors still recompose only the readers of a token that changes. That fits reading the colour inline in composables as this file already does.

Beyond this file, every other caller of AppTheme has to be updated before the old name can go away, and that probably includes screens I haven't touched yet. I'll search the project for remaining references. appFontFamily keeps its import unchanged. The logic around the colours stays as it is: the isSystemInDarkTheme() && elevation > 0.dp divider condition, and the isEnabled colour choice in OverflowDropdownMenuItem.

For testing there is no behaviour change to assert beyond compilation. If screenshot tests exist for the action bar, they should still produce the same images in light and dark theme. They should also show an elevated bar with its divider and an overflow menu with one disabled item. Matching images would confirm that the renamed accessor resolves to the same palette values.